ChannelComparator's default-argument constructor takes a project-local DefaultArgsMarker as its last parameter. Calls compiled against the standard Kotlin default-argument signature therefore don't resolve to it. The constructor should accept the standard Kotlin marker type, consistent with the other default-argument constructors across the codebase.

Today ChannelComparator has a three-argument constructor of sortType, mask and a DefaultArgsMarker. When bit 0 of mask is set, it ignores sortType and delegates with UiKitSettings.INSTANCE.getConfig().getChannelSortOrder(); otherwise it passes sortType through. The marker is never read and exists only to make the signature distinct. The problem is the marker's type. Callers following Kotlin's default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker, so this overload won't match them. The same mismatch exists in many classes, which are all moving to the standard type together.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic stays exactly as it is. I won't keep a second overload with the old marker type, because a parallel constructor would just preserve the inconsistency. Once every class uses the new type, DefaultArgsMarker probably has no users left, but I still need to check before removing it, and I also need to find any call sites that pass it explicitly. A test should construct the comparator with mask 1 and confirm that the configured sort order is used. It should also use mask 0 and confirm that sortType is kept, passing null as the marker.